The shipping summary model has misleading fields. Its first field holds the cart or order total minus shipping, rounded to 2 places, and its second holds the shipping amount. They are still named as if they held a shipping cost and a shipping method, so the doc comment has to warn readers about it, and screens that read them are easy to get wrong. Please rename the fields to match what they hold: subtotal and shipping. Also make the shipping helpers (dropping the shipping line from an item list, and getting an order's items without shipping) callable as plain functions, not only as extensions.

Today the cart and order versions of getShippingInfo find the first item whose name contains "shipping" in any case. They return null if there is none. Otherwise they divide the amounts by the tenant currency divisor and build a ShippingInfoModel with shippingCost set to round(total - shipping, 2) and shippingMethod set to the shipping amount. The doc comment has to say "despite the field names", which is the problem. The model's fields are being renamed to subtotal and shipping. Both constructor calls use named arguments, so they must switch to the new names, and I rewrite the comment to state the plain meaning. Every reader of shippingCost or shippingMethod in the basket and summary screens and in any bindings will also need updating. The compiler should flag all of them, but layouts that use data binding still need a look.

For the plain-function forms, I can't just declare removeShippingElement(items) beside the extension. An extension on ArrayList<ShopItemModel> compiles to a static method with that list as its first parameter, so the two JVM signatures would clash. The same applies to getItemsWithoutShippingInfo on OrderResponse. A @JvmName on the new wrapper gives it a distinct JVM name while Kotlin callers keep the readable one. The wrappers just delegate, so behaviour stays in one place. The same wrapper pattern is used for toggleState and formatToPrice.

Behaviour must not change, including the edge cases. With no shipping line the result stays null. Matching stays case-insensitive on the name. The order version still takes the shipping amount from the item's subtotal, not its price. A test should pin down the documented example: 1250 total and 250 shipping with divisor 100 give subtotal 10.0, shipping 2.5 and total 12.5. It should also check the null result when no item name contains "shipping", and that each wrapper returns the same result as its extension.